The method in BannerRenderers that builds the logo drawable names its ShapeDrawable `a`, a single letter that tells a reader nothing. Give the local variable a descriptive name so the sizing and coloring code is easier to follow. Behavior must stay exactly the same.

The method builds a path, wraps it in a PathShape with an 88 by 88 viewport, and puts that in a ShapeDrawable held in a local called `a`. It then sets the intrinsic height and width. With no scaler both are DensityUtil.toPxRounded(44); otherwise both are scaler.scaleInt(44). Finally it sets the paint color and returns the drawable. Every one of those statements goes through `a`, which hides what the object is. Since the path is the icon's outline, I'll rename the local to `logo`.

The rename is purely local. The method signature, the return type and the path geometry all stay as they are, so no callers are affected. I only need to check that no other local in the method is already called `logo` and that every use of `a` gets renamed, including the color and return statements. No new test is needed. Existing rendering tests, if there are any, should still pass, including the check that the intrinsic size follows the scaler branch.